Three things break against the real Dormakaba EVO API. Listing calls that span several pages go wrong when the server's "next" cursor holds characters such as +, /, = or &, so later pages are lost or the wrong ones come back. Permission schedules fail to decode because the API writes days of the week as full English names like "Monday", which the client does not accept. Parsing or formatting minute-precision dates from several threads at once can give corrupted values or errors. All three should just work: every page fetched, schedules read, dates correct under concurrency.

The paging request in DormakabaEvoApi builds its query string by pasting `next` directly after `&next=`. The filter in the same block already goes through `URLEncoder.encode`, but the cursor does not. The cursor is an opaque token from the server. A `+` in it arrives as a space, and an `&` splits it into a second parameter, so the server gets back a different cursor from the one it gave. I'll encode it with UTF-8 the same way the filter is encoded. I won't change how `pageSize` or the filter are added.

The `DayOfWeek` enum constants are `MO` through `SU`, and Gson matches enum values by constant name. The API sends "Monday", "Sunday" and so on. Renaming the constants would break every caller that uses `DayOfWeek.MO`, so I'll put a `@SerializedName` on each one and keep the identifiers. Gson also uses that name when writing, so schedules we send out will carry the full names too. That is probably what the API expects, since it is the form it writes.

`DateTimeToMinuteJsonAdapter` holds one shared `dateFormat` and calls `parse` and `format` on it from any thread. That object is probably a `SimpleDateFormat`, which is not safe to share, so concurrent calls corrupt its internal state. I could switch to a ThreadLocal or to java.time, but wrapping both calls in `synchronized(dateFormat)` is the smallest change and keeps the exact format and time zone behaviour. The calls are short, so lock contention doesn't worry me.

For the tests, the cursor case needs a real HTTP endpoint so the query string goes through real parsing. I'll start an embedded Javalin server on port 0 that records `ctx.queryParam("next")` on each call to `/v0/sites`. The first call returns 200 sites and a cursor full of awkward characters. The second returns an empty list with no cursor. The test asserts that `getAllSite` returns 200 sites and that the recorded cursors are exactly null and then the original string. This needs `Fixture.api` to accept a base URL and to skip sign-in, which still needs a look. The second test builds Gson through `DormakabaEvoJson.buildGson()` and checks that "Monday" and "Sunday" decode to `MO` and `SU`. It then runs four threads, each doing 2000 round trips of a `Permission` whose `validFrom` differs from one iteration to the next. It counts any failure or any output that lacks the input text, and expects zero.